SurfaceLambda, the restart closure that calls drawIdValueRowSurface again with the same arguments, is written against short, unclear type names: L0.l, L0.w_2, Y0.r_2 and he0.n_2. A reader cannot tell that these stand for the composer, the changed-flags helper, the modifier and a two-argument function. The closure and its sibling closures should be written against the real Compose and Kotlin types they stand for. Its behaviour and public shape must not change.

SurfaceLambda implements n_2 and has a two-argument invoke. It casts the first argument to l and treats it as the composer. It unboxes the second argument as an Integer and ignores it. Then it calls LabelDrawing.drawIdValueRowSurface with the stored strings, the spacing, the stored modifier (typed r_2), the composer, and w_2.z(1). The constructor accepts a changed int but does not store it. The comments already explain that the 1 forces a redraw instead of a skip.

The sibling closures LabelLambda, IconLambda, ProgressLambda, TextStyleAction and ParcelSectionLambda follow the same pattern. Moving them all to the readable names together keeps the package consistent. Those files map n_2 to Function2, l to Composer, w_2.z to RecomposeScopeImplKt.updateChangedFlags, and r_2 to Modifier. I apply that same mapping here.

I swap the imports, the field type, the constructor parameter type, the cast, and the helper call. I update the Javadoc so it refers to updateChangedFlags instead of w_2.z. I keep the hard-coded 1, because this closure never stores its changed value. Other closures OR 1 into stored flags, but this one has nothing stored to OR into. TextStyleAction also changes its return to Unit.INSTANCE, but this file already imports kotlin.Unit and returns Unit.a, so I leave that line alone. Whether Unit.a resolves against the real Kotlin Unit still needs a look.

The constructor signature changes type from r_2 to Modifier. Every call site that builds SurfaceLambda, probably inside LabelDrawing, must pass a Modifier. A test should check two things. Invoking the closure should call drawIdValueRowSurface with exactly the captured values. The flags argument should equal updateChangedFlags(1) whatever changed value was given to the constructor.